DownloadPriorityManager still reads the global config through AppStateStore's old getter-style accessor, while the store now exposes the global config as a property. Both priority lookups need to use the current accessor so the code compiles and stays consistent with the store's API.

Both priority computations in DownloadPriorityManager, the one reading commonVersionConfig.cnDownload and the one reading commonVersionConfig.download, currently call AppStateStore.getGlobalConfig().value. AppStateStore now exposes globalConfig as a property, so these call sites probably no longer match the store's API and need to read AppStateStore.globalConfig.value instead. This is not a Java-style getter that Kotlin could keep accepting. No other code file changes alongside this one, which suggests these may be the last call sites still using the getter form, though that is worth confirming across the project.

Only the accessor changes. The rest of the chain stays as it is: the null-safe navigation, the filter on cv in startVersion..endVersion, the versionCode fallback to 0, and the highest-priority-wins selection all keep their current behavior. A test only needs to confirm that the cnDownload and download lookups still produce the same priorities as before. It should cover a null config value, which should still give no matching entries.